The online service menu's self-assessment button (jkpg) does nothing when tapped, so members cannot reach the health self-test from the menu. It only opens the technician and family doctor screens. Tapping it should open the self-assessment screen, like the other two entries do.

OnlineServiceActivity handles clicks with a switch on the view id. It has cases that open the technician screen and, for R.id.doc, DoctorConsultationActivity. No case matches R.id.jkpg, so a tap on that button falls through silently. The self-assessment screen, SSICAActivity, exists and works, but nothing in this menu starts it. I'll add a case for R.id.jkpg that starts SSICAActivity with a plain Intent and then breaks, following the pattern of the other cases. The break after the doc case has to stay in place so doc doesn't fall into the new branch. I'll also update the class comment to mention the self-assessment route.

The existing self-test in OnlineServiceTest opens SSICAActivity directly, which is why the missing route went unnoticed. The test should instead log in as a member, open OnlineServiceActivity, click jkpg, and follow into SSICAActivity before answering the questions. That pins down the menu wiring as well as the result screen.